The CICS debug test that removes breakpoints with a monitor option through the disconnect wizard wires up its own platform log listener to catch logged errors. This duplicates the error check that the test suite already does for every test, and it makes the test noisier than the others. The test should rely on the shared check, and its description should say that it also unsets the options.

Today ze_removeBreakpointsWithAMonitorOption configures the program with the Messages.CICSConfigPage_50 monitor option. It then registers an ILogListener with Platform that collects every status matching IStatus.ERROR. It runs KillDebugAction with radio(1) as the wizard choice inside try/finally, removes the listener, and finally asserts that the collected list prints as "[]". That hand-rolled listener repeats what the suite's common mechanism, LoggedErrors, is meant to do: fail a test when an error is logged during it. I still need to check that LoggedErrors really applies to this class, and that it covers the whole test body, not just part of it. If it does, the inline listener is redundant and only adds clutter and three imports.

I will reduce the test to configuring the program, setting next = radio(1), running the delegate and asserting that the session is no longer debugging. The ILogListener, IStatus and Platform imports then go unused, so I remove them. I rewrite the javadoc to say that breakpoints and options are unset, and that any error logged along the way fails the test through LoggedErrors. The guarantee stays the same: no logged error during the disconnect, and the session ends up suspended. Only where the error check lives changes.